On the mobile binding screen, the resend-code button always requests a binding code, even when the phone is already bound and the user is unbinding it. Also, when the server rejects a bind or unbind request, the progress indicator keeps spinning and the user cannot retry. Both should behave correctly.

Right now the click listener on m_tvCount always calls getCode(). When isBinded is true the screen is in unbind mode, so the resend tap should fetch the unbind code through getUnBindCode(). I'll branch on isBinded in the listener. The alternative is to branch inside getCode() itself, but that would mix two requests in one method, and getUnBindCode() already exists for the unbind flow.

The second problem is in the response handlers. When the returned code isn't the success value, the bind path shows a toast with the server's info text and the unbind path shows an alert. Neither one hides m_proBarConfirm, so the spinner stays visible. In the unbind branch I'll also make m_btSubmit focusable again, since it was probably made unfocusable when the request was sent. Whether the bind path disables the button in a similar way still needs a look. A test should check that a resend in unbind mode calls the unbind endpoint, and that a server failure hides the progress bar and leaves submit usable.